The chart-data code in ChineseMedicineModel still uses the old field names of ReportGradeView.PointItem (timestamp, value, highlighted). The point class has been reworked and those fields are now time, yValue and active, so this model must be brought in line. The goal is that it builds again and the Chinese-medicine trend chart keeps behaving exactly as before.

For each day's PointItem, this code scans healthData and uses only the first record whose Time is at least the point's start time and less than 86400 - 1 seconds after it. It parses that record's Score into the point's value, marks the point as matched, records the first matched index as startIndex, and breaks out of the scan. Points with no match are then given the previous point's value, so the line stays flat across empty days. The PointItem fields have been renamed to time, yValue and active, so the work here is a mechanical rename with no change in logic. I am deliberately leaving the window bound, the first-match-only rule and the NumberFormatException on a non-numeric Score as they are.

Anything else in the project that reads PointItem, such as where the chart items are built and where ReportGradeView draws them, probably needs the same rename and should be checked. A test should confirm three things: a record inside a day's window sets yValue and active, the empty leading days are trimmed, and a gap day copies the previous yValue.